In the saved lithology list screen, a saved row with no photo crashes the app during upload, because the photo field is treated as always present. Also, once the list has data, the recycler stays hidden and the error text stays visible if an earlier empty result switched them. Rows without photos should upload cleanly, and the list and error text should reflect the current data.

Inside the posted upload runnable I assert `it1.photo!!` before checking its length. A row saved without a photo therefore throws a null-pointer exception on that thread and takes the screen down. The check only guards two log lines, so I can switch it to `isNullOrEmpty()`. A null or empty photo then just skips the logging. `photoData` already takes `it1.photo.toString()`, which gives "null" rather than throwing, so I leave it as it is. Whatever reads `photoData` later should probably get a look for that "null" string.

The observer's empty branch hides `plantsListRecycler` and shows the error text, but the non-empty branch never reverses that. If the list first comes back empty and later gets rows, the data arrives but stays invisible. I set the recycler to visible and the error text to gone before calling `setupAdapterData`. A test should push an empty list and then a non-empty one and check both views. It should also upload a row whose photo is null and confirm nothing throws.